The generated JSON adapter for AdNetworkFillResponse goes through helper wrappers, MoshiAdapters.createAdapter and StringHelper.build, to create its field adapters and its toString text. Each call also carries a long cryptic string that mimics a Moshi call. It imports Time from a timing package rather than the shared ir.tapsell.utils.common module that the other adapters are moving to. This makes the adapter hard to read and keeps it tied to helpers we want to drop. The adapter should use Moshi and the Kotlin standard library directly and keep its serialization behaviour exactly the same.

Right now every field adapter in AdNetworkFillResponseJsonAdapter except subNetworksResponse (name, status, latency, errorMessage) is built by passing moshi, a class, a JSON name and a truncated descriptive string to MoshiAdapters.createAdapter. toString goes through StringHelper.build with a capacity of 43, the label "GeneratedJsonAdapter(AdNetworkFillResponse)", and another placeholder string. Those extra strings carry no meaning I can rely on, and the helpers add a layer that hides what is really a plain moshi.adapter call. Time also comes from a timing package, while the sibling adapters are switching to ir.tapsell.utils.common.Time. I'll move this one too so latency uses the same Time type everywhere.

I'll swap each helper call for moshi.adapter(Class, emptySet(), fieldName), keeping the same JSON names. That is the standard Moshi codegen form, and the subNetworksResponse adapter in this class already uses emptySet() with a field name, so the file ends up consistent with itself. For toString I'll use buildString(43) with a single append of the same label. The capacity only sizes the builder, so the text stays identical. I won't keep a thinner local wrapper, because the whole point is to stop depending on MoshiAdapters and StringHelper. Once nothing else references those helpers, they can be removed. Other adapters such as AdFillInfoJsonAdapter, AdRevenueJsonAdapter and the PreRoll config adapter need the same treatment, and the remaining imports of MoshiAdapters, StringHelper and the old Time packages need a sweep.

The nullable fields, latency and errorMessage, still get nullable-declared adapters from Moshi and rely on the reading code to handle null as before, so nothing changes there. The Time adapter must still resolve once the import changes. The Moshi instance probably needs a Time adapter registered for ir.tapsell.utils.common.Time rather than the old type, and that needs a look. A test should round-trip an AdNetworkFillResponse with a nested subNetworksResponse, a null latency and a null errorMessage. It should also assert that toString returns "GeneratedJsonAdapter(AdNetworkFillResponse)".